The read methods in CredntialInfoScore (getUndertakerList, getRejectHistory, get, isValid) each declare a result variable set to null, assign it the outcome of the call, then return it. This adds noise to otherwise one-line methods and hides what they actually do. Make these readers return the call's result directly. Behaviour and the thrown IOException must stay exactly the same.

Each of the four read methods follows the same pattern. It initialises a local RpcItem result to null, builds an RpcObject of parameters, assigns result from iconService.call(buildCall(...)).execute(), and returns result. The null initialisation is never observed. Nothing sits between the assignment and the return, and the only way out of the method besides the return is an IOException thrown by execute(), which already propagates through the throws clause. So the variable adds nothing. I'll return the expression directly in all four methods.

I'm keeping the parameter construction and the explanatory comments as they are. That means the empty builder for getUndertakerList, the "vcId" key for getRejectHistory, and the "sig" key for get and isValid all stay. The method names passed to buildCall and the RpcItem.class response type stay too. I could go further and fold the four methods into a shared helper that takes a method name and params. That would be a bigger structural change, though, and the task is only about removing the dead local, so I'll stay with the minimal edit. buildTransaction and the write paths don't use this pattern in the parts I'm touching, so they don't change. No callers need updating because the signatures and exceptions are identical. If tests exist, they should still pass unchanged: each method sends the right method name and params and returns the RpcItem from execute(), and an IOException from the call reaches the caller.